In the category list adapter's row-building code, the local holding the current row's feed object is named `tmp`. That name says nothing about what it holds, and the view-building code reads worse for it. Give it a name that says it is the feed for this row, so the code is easier to follow. Behaviour must stay exactly as it is.

In the view-building method of `MyVideoQuestionCategoriesAdapter`, `getItem(position)` is cast to `QuestionsFeedObject` and stored in a local called `tmp`. That local is then used for the interview title, the thumbnail URI check, the `LoadIconsThreadRequest.feed` field, and the cache lookups by `thumbName`. `tmp` suggests a throwaway value, but it is the row's feed object. I'll rename it to `feed`, which also matches the request field it is assigned to. The same kind of cleanup is going into other files, for example `mPicture` to `picture` in `FullPictureActivity`, where the `m` prefix wrongly suggests a member field.

This is a rename only. Every use inside the method changes together, and the null and empty checks, the cache handling and the request setup stay the same. The existing comment still applies: `getItem` can return null past the end, and `position` is expected to be below `getCount`. I'm leaving that as it is, because changing it is outside this change. The name `feed` doesn't shadow any field that I know of, but I should confirm the class has no member with that name. No new test is needed; existing list rendering should behave identically.